Several activities, including BarCodeActivity and WatermarkActivity, set up the toolbar's up button by first storing getSupportActionBar() in a one-off ActionBar local and importing ActionBar only for that. The setup should read as a single direct call, with the same behaviour, so the activities stay short and consistent.

In onCreate, BarCodeActivity calls setSupportActionBar(mToolbar), stores getSupportActionBar() in a local supportActionBar, and then calls setDisplayHomeAsUpEnabled(true) through Objects.requireNonNull. The local is used once and adds nothing. It is also the only reason the androidx ActionBar import exists. WatermarkActivity has the same pattern with a local named actionBar. I'll inline getSupportActionBar() straight into Objects.requireNonNull and drop the import in both files. Other activities probably share the pattern and need the same edit.

Behaviour has to stay identical. The call still runs after setSupportActionBar, and the existing comment explains why that order matters: before it, getSupportActionBar returns null and requireNonNull fails at once. I'm keeping requireNonNull rather than switching to a silent null check, so a wrong order still fails loudly. A test only needs to confirm the activity starts and the toolbar shows the up arrow. Before removing each ActionBar import, I'll check that nothing else in that file uses it.